Searching from the audio chooser's search box is broken. The listener writes to and calls members on the chooser activity and its list fragment that no longer exist under those names, so it fails to compile. Typing or submitting a query should filter the audio list again, with an empty submit clearing the filter.

SearchQueryListener handles text changes by cancelling the pending searchRunnable, storing the text on the activity, and reposting the runnable after 400 ms. An empty submit filters immediately through activity.searchFragment. Right now it stores into activity.query and calls searchFragment.search(""). The fragment's filtering entry point is now named setQuery, replacing filterAudios, and the activity's search text field appears to be queryText. So the listener should write activity.queryText and call setQuery(""). The activity's searchFragment has just been made public, which this listener relies on. The debounce and the clearFocus on submit stay as they are.

I still need to check that searchRunnable reads queryText and passes it to setQuery. Otherwise the debounced path goes stale even though it compiles. A test should confirm two things. First, rapid typing produces one filter call with the latest text. Second, submitting an empty string restores the full list via updateItems(audioItems) without waiting for the delay.